Pull-to-refresh in the feed list is supposed to drop the cached feeds of the current section so fresh data loads. The refresh path is named and documented as recording a view for an identifier or account, so what refresh does is misleading. The names and docs should say it clears a section's cache.

In refresh(), FeedsLoadingManager works out a type string. It uses mode.name() for deep links or when feedType is null, feedTypeName for bookmarks, and feedType.name() otherwise. It passes that string to feedRepository.recordViewAsync. That call ends in FeedCacheRepository.removeFeedsByAdvocate, which calls deleteChannelFeeds on the program cache. So the behaviour is already section cache clearing. Only the names (recordViewAsync, recordView, removeFeedsByAdvocate), the parameters (uuid, feedId, content, accountId) and the KDoc/Javadoc describe viewing or accounts.

I will rename the chain top to bottom: the interface method becomes clearCachedFeedsAsync(section) with updated docs, the impl and its private helper follow, and the tracker method becomes removeSectionFeeds. Then I fix the refresh comment to say deep links "clear" DEEP_LINK. The type-selection logic, the io schedulers and the error logging through Timber stay as they are. Any other callers or mocks of the old names probably need a look. A test should check that refresh passes the right section string in each of the three branches, including the null-feedType COMMON case.